The push service implementation no longer lines up with the APIs it depends on. It still uses the old JSON helper, the old SlyFacade registration call, and chain calls named `.a(...)` on the invite and IM notification streams, whose meaning is unclear. It also reads user-info fields through property syntax that probably no longer resolves. Push setup, invite and IM notifications, and IM push content building should use the current event bus, JSON converter and Rx operators, with the same behaviour as today, so the push module builds and keeps working alongside the rest of the project.

Today PushServiceImpl registers itself with SlyFacade.register during init. It builds the invite and IM notification pipelines from NotificationDataCodec with two chained `.a(...)` calls, where it is unclear which Rx operator each one is. getImPushContent reads the nickname through `myUserInfo?.nickName2Display` and serialises BasePushMsg and SkipLink with JsonParser.toJson. The `@MessageBinding` handler udbLogin is public. The router next to it uses SlyFacade.dispatch and ResponseConverter.fromJsonTo. All of this points at helper names that the supporting code probably no longer exposes in that form, so the module needs to move to the current ones.

The fix is a rename pass rather than a redesign. The first `.a` takes RxSchedulers.applySchedulers(), which is a transformer, so it is compose. The second takes an onNext and an onError consumer, so it is subscribe. Spelling them out keeps the threading and the error routing exactly as now. For events I use SlyFacade.subscribe(this) at init and SlyFacade.post in the router's routeInviteDating. For JSON I switch JsonParser.toJson to ResponseConverter.toJson, and fromJsonTo to fromJson in parsePayload. For the nickname I call getMyUserInfo() and getNickName2Display() explicitly, probably because IUserInfoService is not written in a way that Kotlin can expose as properties. I could wrap the old names in adapters instead, but that would hide the drift and leave two vocabularies in the codebase.

Some details need care. The `?: ""` fallbacks on the nickname and on the skipLink string stay. The try/catch around building skipLink still logs and falls back if serialisation throws. The `@SuppressLint("CheckResult")` stays, because subscribe still returns a disposable that we don't keep. I plan to make udbLogin internal, since only the event bus should call it. I still need to check that the @MessageBinding dispatch still finds non-public members; if it doesn't, LoginSuccessMessage would silently stop reaching it and bindAccount would never be written. Other callers of JsonParser, register or dispatch elsewhere in the project probably need the same treatment.

Tests should pin down four things. A LoginSuccessMessage posted after init should still reach udbLogin and store the uid under "bindAccount". getImPushContent should produce a skip link whose payload wraps "datinglive://im?data=" plus the BasePushMsg JSON. The nickname should come out empty when no user info exists. parsePayload should return null on malformed input.